In the Robolectric tests, a service started with startService gets the very same Intent object the caller holds. So if the app changes that intent's extras afterwards, the service sees the change, which real Android never does. The tests should match device behaviour, so that bugs like this show up.

Under Robolectric, the Host test helper uses the stock ShadowContextImpl. Its startService hands the caller's Intent straight through to the service. On a device the intent is parcelled when startService is called. This matters for the chat test, which sends two messages one after the other and has the peer await each one. If the app reuses or mutates an intent's extras, the service could see the second message's data twice and the test would pass wrongly, or fail for an unrelated reason.

I'll add a shadow that subclasses ShadowContextImpl and overrides startService to pass on a copy made through a Parcel, the way Android does. The copy needs its extras class loader set to the test class loader so that custom Parcelables can be unparcelled. I recycle the Parcel in a finally block. Doing a Bundle copy instead wouldn't catch extras that fail to parcel. The shadow still has to be registered, probably through the test config, before it takes effect. A test should show that changing extras after startService doesn't reach the service.